The notification list adapter reverses the list a caller hands to setNetworkList in place and then holds that same list. As a result, the caller's own list gets flipped and stays linked to the adapter. The adapter should show rows newest-first without touching or sharing the caller's list.

Today setNetworkList ignores null. For any other list it clears the current backing list, calls Collections.reverse on the argument itself, and stores that same reference. The caller's list therefore ends up reversed. If the caller passes the same list in again, clear() empties it. Any later change the caller makes to it also shows up in the adapter without notifyDataSetChanged. Clearing the old list is also risky: if the old field and the argument are the same object, clear() empties the incoming data before it is reversed.

I'll build a new ArrayList from the argument, store that, and reverse the copy. I won't reverse first and copy afterwards, because that still mutates the caller's list. The sibling adapters, the testing request and wifi setup adapters, get the same copy-on-set treatment. The testing adapter's add also moves to inserting at index 0, so it stops re-reversing the whole list. Tests should check that the caller's list keeps its order, that the adapter shows it reversed, and that a null argument leaves the current rows in place.